The widget's root view is looked up by an identifier held in a class whose name says it is a layout resource. In fact it holds the view id of the root RelativeLayout, and the layout that gets inflated comes from a separate holder. Anyone reading `findViewById(WidgetLayoutRes.value)` next to `setContentView(WidgetDimenRes.value)` could easily think the layout and id values are swapped. I want the holder's name to say that it is the root view's id, in the activity and in its tests, so the lookup reads correctly.

Right now HFCWidgetActivity calls `setContentView(WidgetDimenRes.value)` and then finds `rootLayout` with `findViewById(WidgetLayoutRes.value)`, casting it to RelativeLayout. The value in `WidgetLayoutRes` is used only as a view id, but its name suggests a layout resource. So the one value that really is a layout sits in a holder named for a dimension, and the id sits in a holder named for a layout. The code runs, but the names mislead. The class comment says the identifier is hard-coded and must match the app's generated resource values, so I am not changing the value. I am changing only what the holder is called.

I could instead rename `WidgetDimenRes` as well, or replace these holders with generated R references. Both touch more than this problem needs, and the comment ties these values to the app's generated resources, which I would have to check before moving anything. Renaming `WidgetLayoutRes` to `WidgetRootIdRes` fixes the lookup that confuses people today and leaves the value alone. `WidgetDimenRes` still needs a look later, since its name probably misleads too.

The rename covers the class declaration, its import and use in HFCWidgetActivity, and the three lookups in HFCWidgetActivityTest. Those are the widget-opened-from-Support test, the back-with-history test, and the link-no-app-opens test. I should search for any other users of the old name. The tests need no new assertions. Each one still fetches the root RelativeLayout by the renamed id and checks its first child WebView: the loaded URL, going back, and the override for a `sip:` link. If they pass unchanged, the rename kept the same value.